The red-packet service has small readability problems. The "activity exists" check compares the failure code against a bare 1073, so the meaning lives only in a comment. Both success callbacks cast values that are already typed. The second parameter of fetchRedPacket is named isFirst, but it is passed straight through to the main-page request as the loading-indicator flag. The code should say what it means, with a named result code and a parameter name that matches its role, and behaviour should stay exactly the same.

Today, when checkRedPacketExists fails, the handler tests whether code equals 1073. If it does, it sets state to RedPacketStatus.OPEN, reports REQUEST_REDPACKET_EXIST_SUC and sets the float-ball icon. The comment explains that 1073 arrives through the failure path but means the activity is open. A magic number like that is easy to mistype or to drift from the server contract. The onSuccess handlers also cast `object` to String and to RedPacketEntity, even though the InnerCallback generics already give those types, so the casts are noise.

I'll compare against the named constant CommResultCode.RESULT_REDPACKET_EXIST instead of the literal, and add the import. I'm assuming that constant holds 1073. I still need to confirm its value and its type, because if it held anything else the open/closed decision would silently change. I'll drop the two redundant casts. I'll rename isFirst to showLoading in fetchRedPacket and pass it unchanged to ApiClient.fetchRedPacketMain. Java ignores parameter names across overrides, so callers and the interface still compile. Still, the interface in com.q1.sdk.service and ApiClient's parameter probably deserve the same name for consistency, and that needs a look. This is part of a wider naming cleanup touching other interfaces and utilities, so I'm not changing any logic.

A test should pin the failure path. Code 1073 must still yield OPEN, fire the success report with msg, and set the red-packet icon. Any other code must still be treated as closed. fetchRedPacket should forward the boolean untouched and deliver the entity to onMainLoaded.